ShipmentValidatorAgent has four error-logging calls in its add- and remove-shipment handlers that cast the agent back to AbstractAgent before calling logError. The casts make the handlers harder to read and look as though the agent itself lacked logError. The wanted outcome is that these calls read as plain calls on the enclosing agent, with the same log messages and the same error responses.

Right now the add-shipment and remove-shipment handlers each catch errors at two levels. The inner catch covers processing for a given orderId, and the outer catch covers parsing the published message. In all four places the log call is written as ((AbstractAgent) ShipmentValidatorAgent.this).logError(...). ShipmentValidatorAgent extends ControllerAgent. Because the cast compiles, logError must be reachable from the enclosing instance, so the cast adds nothing and only clutters code that is already busy building messages with StringBuffer.

My plan is to drop the cast and call ShipmentValidatorAgent.this.logError directly. I keep the qualified this, not a bare logError call, because the calls sit inside inner handler classes. There the qualifier makes clear which object logs, and it avoids picking up any logError the handler might have of its own.

The message text, the exception passed in, and the AddShipmentResponse and RemoveShipmentResponse built afterwards stay the same. After this the AbstractAgent import may be unused; that needs a look. A test should check that a failing add or remove still logs the same message and still returns a response carrying the exception.